The profile-management screen has some noisy code: a local in the add-item path has a vague name that clashes with the `rowModel` naming used nearby, and two lookup helpers carry throwaway locals and blank lines. I want this tidied without changing what the screen does.

`addItem` builds a fresh `UserRowModel`, gives it an id from `AppConstants.getUniqueId()`, and hands it to `openItemDetail` with position -1 and isEdit false. The local is called `model`, while `openItemDetail` and the other helpers call the same thing `rowModel`. Renaming it to `rowModel` makes the add path read the same as the rest. `getMainListPos` declares a local set to -1 and returns it. `isContains` declares a boolean set to true, leaves two blank lines, and returns it. Neither helper uses its `rowModel` argument, so the locals add nothing.

I make both helpers return the literal directly: -1 from `getMainListPos` and true from `isContains`. I keep the signatures so callers still compile. Return values stay exactly as they are, so there is no behavioural edge case to handle. Whether these helpers should really search the list is a separate question that still needs a look. Existing behaviour checks for adding and editing profile rows should pass unchanged.